Response handlers across the app tell requests apart by bare integer tags: 105, 106, 109 and 110 in the course list screen, and 100, 101, 102, 107 and 108 elsewhere. Nothing in a handler says which request a number belongs to, so comments have to explain the numbers, and a typo or a renumbered request fails silently. Handlers should refer to each request by a readable name shared with where requests are made, with behaviour left exactly as it is.

In CourseListActivity, parseResponse switches on request.getRequestTag() with literal cases 105, 106, 109 and 110. 105 and 109 fill the list from the "album" object or from the "lessons" array. 106 and 110 parse a detail and start another screen. The only key to those numbers is a comment naming the tags, which can drift from the code. The same literals appear in the course list fragment (102, 106, and 102 again inside undoPullUp), MainActivity (107 for the token refresh), LogInActivity (100) and AlbumListFragment (101 and 108). Tag 106 means the same course-detail request in two places, so it should have one name.

ApiClient is where requests are issued, so it is the natural home for named constants, one per request. I'll make them compile-time constants so they stay legal as switch case labels. The alternative is private constants in each screen, but that would duplicate the numbers and not remove the risk of them drifting apart. An enum would force the Request API to change.

ApiClient still needs checking: each request method should use these same constants when it sets the tag, and the values have to match the old numbers so nothing changes at runtime. Then I'll rename each case, comparison and comment. A test should confirm that each named constant keeps the value its literal had and that every ApiClient method tags requests with the matching name.